When a SocketClient is closed while its connection thread is still sending, a send failure that comes after the close can mark the client as connect-failed. A deliberate close then looks like a connection failure. Once the client is closed, it should stay closed.

Right now the close path checks `this.state != STATE_CLOSE` and then closes the streams, but it does not set `state` to `STATE_CLOSE` until later, if it does at all. Meanwhile the connection thread, after a send error or a caught exception, calls `respListener.onSendFailure()` and sets `state = STATE_CONNECT_FAILED` with no check. Closing the streams is exactly what makes that thread fail. So the failure path can overwrite the closed state, and the later `state == STATE_CONNECT_FAILED` check then logs "Conn :End" and probably does failure handling for a client the caller already shut down.

My fix is to mark the state as `STATE_CLOSE` at the very start of the close branch, before any stream is closed. In both failure spots, I only move to `STATE_CONNECT_FAILED` under `synchronized (SocketClient.this)` and only if the state is not already `STATE_CLOSE`. The close method probably already holds the instance lock, but that still needs a look. `onSendFailure` still fires either way. A test should close a client while a send is in flight and check that its state ends as `STATE_CLOSE`, not `STATE_CONNECT_FAILED`.